Across the activities, network requests are sent with bare numeric command IDs such as 110000, 110001, 110002 and 201503 in the login screen. These numbers say nothing about what the call does. A typo cannot be caught. The same ID shows up in several places (the login ID is used twice in this file, and 12346 appears in two verification screens). Every request call should point to a named command identifier that lives in one place. The goal is code that reads clearly and IDs that stay consistent when they change.

In this login activity, five requests pass literal IDs to ActivityResponseHandler.request. The captcha-status check uses 201503. The password login uses 110000, and it does so in two places: loginVerification and the later branch that sends the encrypted password. The Alipay key fetch in getZhifubaoUniteLoginInfo uses 110002. The third-party login in loginYugou uses 110001. Nothing ties these numbers to their meaning except the surrounding method names. Other activities have the same pattern with NetRequestTask and RequestTask. So the fix belongs in the whole project, not only in this file.

I will use the shared Command holder in com.zentavio.tools and replace each literal with a named field: COMMAND_ID_CAPTCHA_STATUS, COMMAND_ID_LOGIN, COMMAND_ID_LOGINZHIFUBAO and COMMAND_ID_LOGINLIANHE. A private per-file set of constants would also remove the magic numbers. It would not stop two screens from drifting apart, though, and the two verification screens that share 12346 show why one shared source matters. Each file needs the import added. The first argument, the request tag, stays a literal because it is local to the activity's response dispatch. The option maps and everything else in each call stay unchanged.

The key point is that each constant must hold exactly the number it replaces. The server routes on these values, so one wrong digit silently breaks a whole feature. I also need to check that the constant types still match the request and execute signatures of each handler class. The other affected files need the same treatment.

A test should check the constant values against the old literals: LOGIN is 110000, LOGINLIANHE is 110001, LOGINZHIFUBAO is 110002 and CAPTCHA_STATUS is 201503. It should also confirm that requests still reach the same endpoints.